The main calculator screen is hard to maintain because its field and listener names don't say what they are. Buttons named clip, clip2, mens and menu, or b10 and b04, don't match the views they hold. The three click counters and the parse-result flag have opaque names. The two overlays are called animation layouts. Two listener classes are named after the wrong thing. The digit keys also look up the amount view again on every press through a spare field. I want names that match the layout ids and the roles of these objects, with no change in behaviour.

Right now PrincipalActivity holds its views under names that fight the layout. b10 is bound to R.id.b0 and b04 to R.id.bpunto, which even needs a comment to explain. clip is the btncalcular button. mens is unPago and clip2 is mensualidades. menu is clipComisiones, while the actual menu icon lives in menuBtn, so anyone reading menu.setOnClickListener assumes the wrong view. animationLayout and animation2Layout are really the options overlay that the submit listener shows and the menu overlay. counterA, counterB and counterC are the single-payment clicks, the pay-plan clicks and their stored sum. loadedFlag records whether the typed amount parsed as a double.

Two listener classes have the same kind of problem. PrincipalCalcClickListener is attached to the salaDeVideo button, not to anything that calculates. PrincipalHideResultClickListener hides the options overlay and re-enables the inputs; it doesn't hide a result. I'll rename both to describe what they are wired to and what they do. I'll also update the class comment on the hide listener.

I'm choosing a pure rename over anything structural because the behaviour is covered by tests and is correct as far as I know. Examples are the mod-3 interstitial reload logic shared between the single-pay and pay-plan listeners, and the maxAmount check in the submit listener. Restructuring the counters into a single shared object is tempting, but that would change the logic's shape. I'd rather keep the arithmetic exactly as it is and only make it legible.

The one simplification beyond renaming is in the key handlers b0 through b9 and btnpunto. Each one does findViewById(R.id.txtmonto) into tv2 and then appends a character. amountView is already bound to that same id in onCreate. So I can drop tv2 entirely and append through amountView. That holds as long as the handlers can only fire after onCreate has assigned amountView. Since these are probably click handlers wired from the layout, that should be true. After the rename the field b0 and the method b0 share a name. Java keeps field and method namespaces apart, so this compiles, and I'll adjust the doc comment to say that for b0 through b9. Note that b0 is a Button while b1 through b9 stay LinearLayouts. disableInputs and enableInputs just need the new names for the zero key, the decimal key and the calculate button.

Everything that reads these public fields has to move with them. That covers PrincipalSinglePayClickListener and PrincipalPayPlanClickListener for the counters and the overlay, PrincipalAmountSubmitListener for the parse flag and the overlay, and the hide listener. It probably also covers the menu listeners that touch the second overlay. I still need to check whether anything reads resultClicks beyond where it is assigned, and whether other listeners reference the old button names. The imports in the activity change for the two renamed listener classes. Their files move accordingly.

For tests, PrincipalActivityTest already exercises the important paths. It covers invalid and too-large amounts leaving the options overlay invisible with inputs enabled. It checks a valid amount showing the overlay and disabling inputs, then close hiding it again. It checks the single-pay and plan intents and the menu overlay opening and closing. I'll update those assertions to the new overlay field names and keep their expectations identical. Typing digits and pressing btncalcular is the direct check that dropping tv2 didn't change what lands in the amount view.